The reminder tests leave two behaviours of reminders unchecked. First, opening the description of a showing that has already aired and tapping its date should not set an alarm or save a reminder. Second, a reminder saved while the app used one time-zone offset must move by the difference when alarms are re-armed after a reboot under another offset. A regression in either would make reminders fire at the wrong time or for shows that are over, so both need coverage.

The existing tests already build on shared helpers from the base test class: `currentOffset()`, `get` against the stub schedule host, `remind`, `alarms()` and `idleFor`, plus the `TIME` formatter. For the past-airing case I request yesterday's schedule, formatted as ddMMyyyy, at the current offset. I take its first entry and launch `FoxMoviesDescriptionActivity` with that JSON as the "json" extra and `Utility.CURRENT_WEBSITE` set to "fox_movies". Checking that `descriptionTitle` shows `progTitle` proves the right programme loaded. Then I click `ll_descriptionDate` and assert two things: there is no next scheduled alarm, and `DataManager.getAlarmPreferences` is empty. Checking only the alarm would miss a reminder that gets saved without ever being armed.

For the offset case I set `Utility.TIMEZONE_DIFFERENCE` to `currentOffset() - 60` before storing the reminder. I pick a time three hours ahead, passed through `TIME` format and parse so it has that formatter's precision. The boot path then probably re-arms under the real current offset, which is sixty minutes later. After sending `ACTION_BOOT_COMPLETED` and idling, the next alarm should trigger at the stored time plus one hour minus the fifteen-minute lead. I believe that lead is what the `remind` helper's choice of 5 maps to, but that mapping still needs a look.

I do not reset `TIMEZONE_DIFFERENCE` inside the test, so this depends on how the boot receiver reads the offset, and I should confirm that. The base class's per-test reset keeps state from leaking between tests.